ScriptReader opens script files with a bare file-group number, 2, and reads the encoding through a literal "encoding" key. Other engine code already uses named engine constants for these things. These literals should become those names, so the file-group and settings keys are readable and stay consistent with the rest of the engine.

Right now ScriptReader calls Engine.getFileSystem().open(2, fileName).read() to get the script stream. It wraps that stream in an InputStreamReader whose charset comes from Env.getEnv().getAsString("encoding"). Nothing in this file says that 2 means the script file group. The string key is also repeated by hand instead of coming from one shared place. Across the engine, the same cleanup swaps literals for named values: image opens use Constants.FG_IMAGE, and message codes use Constants entries like SKIP and LOAD_GAME. So in this file I switch to Constants.FG_SCRIPT and Constants.ENCODING and import mobi.galvorix.engine.Constants.

Behaviour has to stay exactly the same. The values must match what they replace: FG_SCRIPT should be 2 and ENCODING should be "encoding". That is worth a look in Constants before relying on it. A good test loads a script in a non-default encoding and checks that the text is decoded exactly as it was before the change.